When the brush tool opens, its panel and the opacity bar take screen space. The photo is then probably refitted smaller in the editor area, but text and other stickers keep their old screen position and size. They no longer sit where the user put them on the photo, and the saved result does not match what was placed. Stickers should stay in the same place on the photo, and at the same size relative to it, whenever the editor area changes size. Painting must also still reach the whole photo, including its bottom rows, while the panel and the opacity bar are showing.

PhotoEditorView extends StickerView and draws the source bitmap fitted and centred in whatever size the view has. Each sticker's placement lives in its own matrix in view coordinates. Nothing in PhotoEditorView responds to a size change today. When the brush panel and opacity bar appear and the view probably gets shorter, the photo shrinks and moves, but every sticker matrix stays as it was. The text drifts off its spot and looks too large for the smaller photo.

I will override onSizeChanged. When there is a source bitmap and the old width and height are both above zero, I compute where the photo was fitted in the old size and where it is fitted in the new size. I use a small helper that returns the centred, scaled rectangle. Matrix.setRectToRect with FILL then maps one rectangle onto the other, and I postConcat that onto each sticker's matrix. Both rectangles have the photo's aspect ratio, so FILL gives a uniform scale plus a translation and nothing gets distorted. Storing sticker positions in bitmap coordinates would also work, but that touches every place that reads or writes sticker matrices. This hook is local and reuses the fit the view already does.

The first layout, where the old size is zero, must be skipped. So must the case with no source bitmap, because the fitted helper divides by the bitmap's size. Whether BrushView tracks the same fitted area after the resize still needs a look, so that strokes land on the right photo pixels.

The test uses a 300 by 400 portrait. It adds "Hi" text, opens the brush and checks that the opacity bar is visible. It picks the red category item and then checks that the text's mapped width divided by the current fit scale equals the same ratio taken before. Next it drags through the window's decor view across the photo at its row 380. It asserts that the text's alpha is still 255 and that the saved image has red at (150, 380). That pins down both the sticker placement and that painting reaches the lower edge of the photo.